The card pack screen's binding class cannot be built against the standard AndroidX data binding library. Its constructors, overrides and lookups use short, unclear names for the library's types and methods, and its variable ids come from a helper class rather than the usual generated id class. So the overrides never meet the base class's abstract methods. I want the class to use the library's real API and the standard variable ids, in line with the other screen bindings in the user module. The screen should inflate and bind its view model as it did before.

Right now CardPackBinding declares its include table as ViewDataBinding.g_2 and takes a bindingComponent typed c.m.e_2. It builds its view array through ViewDataBinding.B, ends construction with f0(root) and y(), and overrides x(), m() and y(). It also calls b0() to schedule a pass, and it compares variable ids against app.BindingIds.viewModel. What these names are meant to be is unclear. Inside the code they act as the include layout table, the binding component, view mapping, root tagging, full invalidation, the pending-binding check, the binding pass and the rebind request. The problem is that they do not match the signatures of androidx.databinding.ViewDataBinding, so none of the overrides are real and the class will not work with the library.

The fix is to rename each one in place to its library counterpart. That means IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus importing app.BR in place of BindingIds. I could add a thin adapter with methods named x or y that forward to the library. But that would leave every binding tied to names nobody can read, and the other bindings (register, user info, review dialog) are getting the same direct renames. Doing the same here keeps them all consistent.

The behaviour should not change. The mapBindings size stays 4, the root's tag is still cleared, and invalidateAll still sets pendingFlags to 2 before it asks for a rebind. executeBindings still only resets the flags to zero, and setVariable still casts the variable to CardPackViewModel when the id matches viewModel. One edge case is the id rename: UserInfoBinding changes BindingIds.all to BR._all, and the same kind of name change could hit any other binding that uses it. I also need to check that CardPackBaseBinding's constructor takes a DataBindingComponent, since the super call passes it through. I should also confirm that BR really defines viewModel in this module.

A test should inflate the card pack layout and check that the root view is a LinearLayout whose tag is cleared. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable with BR.viewModel and a CardPackViewModel returns true.